In the followed-bonds list adapter, the expiry logic uses unclear local names: a typo'd `ceate` for the maturity time and `nc_time` for its difference from the item's current date. Rename them so the state-label logic reads plainly. Behaviour must stay exactly the same.

The adapter parses `item.maturetime` and `item.currentdate` with the same `DateUtil.getMillisecondsFromString` call. It subtracts maturity from now, so the result is positive once maturity has passed. For state "4" it shows 已过期 or 购买, and for state "5" it shows 已过期 or 已完成. The names `ceate` and `nc_time` say none of this. `ceate` even looks like a misspelled "create", which suggests the wrong field. I want `maturity` and `overdue`, the same names I'm using in ZhuanrangAdapter, which repeats this block, so they read alike.

This is a rename only. The subtraction order and the strict `> 0` comparison stay exactly as they are, so a difference of zero still counts as not yet passed, and the branches and labels do not move. Pulling the duplicated block into a shared helper is tempting, but it changes more than the readability need calls for. A test should pin state 4 and state 5 at a negative, a zero and a positive difference.